The Dwarf's trade list casts the tourmaline result to ItemLike for no reason and imports ItemLike only to do it. This is part of a wider cleanup of redundant casts, imports and fully qualified names across the mod. Removing this noise leaves the trades reading cleanly and keeps the file free of compiler warnings.

The Dwarf's offer list builds each MerchantOffer from an ItemCost and an ItemStack. Every other entry passes a vanilla Items constant straight to the ItemStack constructor. Only the tourmaline trade differs: it wraps ModItems.TOURMALINE.get() in an (ItemLike) cast, and that cast is the only reason net.minecraft.world.level.ItemLike is imported here. The get() call probably already returns an Item, which is an ItemLike, so the cast adds nothing and only draws a redundant-cast warning.

I will drop the cast and then the unused import. I won't change the trade's numbers: cost 6 emeralds, max uses 4, xp 10, multiplier 0.05F. Overload resolution should still pick the same ItemStack(ItemLike) constructor, but I'll confirm it compiles. A test, if any, only needs to check that the Dwarf's offers still yield one tourmaline for 6 emeralds. Other screens in the mod get the same treatment, so I'll keep this edit just as narrow.